The Robolectric UI tests each clear the cached feed by hand in their own setup, and they wait for a started activity by sleeping a fixed 100 ms and then taking the next started intent. That sleep makes the tests slower than they need to be and can be flaky when the app takes longer. Every test should start from a fresh-process state by default, and should wait for the started intent itself rather than for a fixed delay.

Right now FeedTabTest has its own @Before, clearFeed, which calls NotzzFragment.clearStaticState() because each test stands for a new process with no feed cached. Other test classes probably need the same reset and either repeat it or forget it. So I'll move the reset into TestApp.WithServers as a @Before next to the existing server reset, and note in its javadoc that each test is a new process. Then FeedTabTest's local @Before and its Before import can go. In the super-fan test, tapping notzz_comment_layout is followed by settle(100) and then nextStarted(). That guesses at how long the app takes to launch SubscribeActivity. waitForStarted() already exists in TestApp and is already imported here. I'll use it so the test polls until the intent appears, and drop the settle and nextStarted imports.

The same pattern of settle then nextStarted shows up in MainTabsTest, DrawerMenuTest and ImageSharingTest, so I'll change those as well. Where a dialog's positive button is clicked and the looper has to run, a confirm() helper that clicks and idles the main looper keeps each test short. One check: the reset in the base-class @Before has to run before the test opens the feed. @Before in the superclass runs before subclass setup, so that holds. The test should still assert that SubscribeActivity is the started class and that NotzzFragment.isLoading is false after the tap.